The code that reports precondition and state failures calls helpers named `Checks` and `StateChecks`. The project is consolidating those helpers, so every call site, including the fragment-argument checks in `DispatchFunction3`, needs to move to the consolidated names. Behaviour and messages stay as they are.

In `DispatchFunction3`, a missing parcelable argument makes the code call `StateChecks.fail` with a message built by `Checks.concat`. That message names the fragment's tag and says it was not built through `FragmentFactory::newInstance`. A second path casts to `MeasurementDescription`, or calls `Checks.failRequired("Required value was null.")` and yields null. The target names are probably `ErrorReporter` for state failures and `Checks2` for argument and required-value helpers. I keep the renaming mechanical. I don't merge `concat` into the reporter or inline the message, because other call sites use the same helpers the same way.

The message pieces, the null checks, and the trailing `null` after `failRequired` all stay unchanged. That fallback only matters if the call returns. Other files need the same renames. Comments that begin with the word "Checks" could be caught by a blind replace, so they still need a look. A test should confirm that a fragment with no argument still fails with the same tag-bearing message.